The city management test reads launched screens in two ways: a private helper tries the for-result queue and then the plain one, while the add-principal and annual-fee checks read only the for-result queue. If a screen switches between plain and for-result launches, those checks break with a null error. The test should read any launch the same way, matching the other screen tests.

Today `CityManageActivityTest` reads launched screens in two ways. Its private `started()` helper tries `shadowOf(this).nextStartedActivityForResult?.intent` and falls back to `nextStartedActivity`. The add-principal and annual-fee checks skip that helper and dereference `shadowOf(activity).nextStartedActivityForResult.intent` directly. Those two checks assume the screen is started for a result. If the activity ever launches `AddCityPrincipalActivity` or `AnnualFeeActivity` with a plain start, the test fails on a null result instead of on a clear assertion. The fallback logic also lives only in this test, so other screen tests would each need their own copy.

I'll route all three reads through one shared `Money.started(activity)`. It probably returns the next launched intent whichever way the screen was started, and may return null, so callers add `!!`. `started()` keeps its current shape and only swaps its source: it still returns the component class name and the string extras from the "data" bundle. The two inline reads become `Money.started(activity)!!`, and the class-name and extras assertions stay as they are. That helper's behaviour still needs a look, to confirm it covers both launch kinds and takes each intent once. Otherwise back-to-back clicks, like the add-principal then change-city rows, could read a stale intent. The tests should still pin down that each row and the batch-open confirm open the right class with the right `id`/`name` extras.